The Excel import for bank transfers on the TFrmPaidBM form has no end-to-end test. Users upload a spreadsheet that can hold several transfer lines under one management number. These lines should merge into a single transfer document whose header total is the sum of its lines. Groups where the paying account and the receiving account are the same should be rejected, each with a clear per-number failure message, while valid groups still import. Without a test, a regression in grouping, totals or the rejection message could go unnoticed.

The test class already covers other cash documents through the running test server, using helpers such as bank, value and number to set up bank accounts and read back rows. The import path is different. It is reached by a multipart POST to TFrmPaidBM.importExcel with an importFile flag and a file part. Nothing exercises it yet, so how rows are grouped by ManageNo_, how totals land in APDeptH and APDeptB, and how validation failures are reported all go unchecked.

I want a test that builds a real .xls in memory, not a fixture file on disk, so the column codes and values sit right next to the assertions. jxl is presumably already on the classpath for the import, so I can write the workbook with it. The header row uses the field codes the import probably expects: ManageNo_, DeptName_, BankName_, TBDate_, DueDate_, RemarkH_, Subject_, OriAmount_, RemarkB_, BankFee_. I build the multipart body by hand with a random boundary and send it with the existing java.net.http client, so no extra dependency is needed. Random management numbers keep reruns against the same database from colliding.

The data covers two cases. First, two rows share one management number with amounts 100 and 50. Second, a separate management number uses the same bank for both DeptName_ and BankName_. For the valid group, I look up TBNo_ by CorpNo_ and ManageNo_, then assert four things: the page reports "导入成功！单号为:" followed by that number, the header OriAmount_ is 150, DeptCode_ is the receiving bank, and there are exactly two body rows. The mapping is that DeptName_ is the receiving account and BankName_ the paying one. That is my reading of the columns, and the DeptCode_ assertion will confirm it.

For the rejected group, I assert the exact failure text: management number X failed to import because paying account A matches receiving account B ("管理编号 %s 导入失败，失败原因：付款账户 %s 与收款账户 %s 一致，不允许执行！"). That pins both the wording and that one bad group does not abort the whole file. The message wording must match whatever the import produces. If the message currently differs, the form's validation needs adjusting to match. Each assertTrue passes the page body as the failure message, so a mismatch is easy to diagnose.